The store grid adapter does not build, and where it would, every row would share one set of badge views. Its bind method reaches the lock, video-ad, wallpaper, saved and checked badges and the thumbnail through the view-holder class rather than the holder being bound. It also calls Picasso, the screen utility and the RecyclerView holder through methods and constants whose names are unclear and do not match the libraries' public API. Each cell should show its own badges and thumbnail, with the same loading, crop, corner and caching behaviour as before.

Right now `onBindViewHolder` checks `holder instanceof ShopViewHolder` and casts inside that block, but the cast variable goes out of scope immediately. Every later access goes through the class name: `ShopViewHolder.newOk`, `ShopViewHolder.videoAds`, `ShopViewHolder.storeOk`, `ShopViewHolder.wallpaperIcon`, `ShopViewHolder.kuangWater`, `ShopViewHolder.drawOk`, `ShopViewHolder.drawOkOver` and `ShopViewHolder.squareImage`. Those are per-row views. Reached statically, they either fail to compile or point at one shared instance, so a badge set for one row leaks into the others.

The fix is to cast once, at the top, into `itemRowHolder` and route every view access through it. I'm making the cast unconditional instead of keeping the `instanceof` guard, because the whole method assumes a shop cell. A guard that only wraps a dead assignment protects nothing. I still need to confirm that `onCreateViewHolder` only ever produces `ShopViewHolder`, since an unconditional cast would throw otherwise.

The rest of the method uses calls with unclear names. The item position comes from `holder.j()`. The screen width comes from `com.blankj.utilcode.util.b_2.b()`. The Picasso chain calls `k`, `e`, `a`, `i(p.c_4, p.d)` and `j`, with `p` imported from the Picasso package. I'm mapping these to the public API by what each step does in the chain. The position becomes `getAdapterPosition()`, and the width comes from `ScreenUtils.getScreenWidth()`, which feeds the `10.0 / 1080` corner-radius scaling. The Picasso steps become `placeholder(R.drawable.loading)`, `fit()`, `centerCrop()`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `noFade()`, and the import switches to `MemoryPolicy`.

The cache policy and `noFade()` apply only in the downloaded branch, which loads the local file. The remote URL branch keeps just placeholder, fit, centerCrop and the corner transformation before `into(..., Callback)`. `config(Bitmap.Config.RGB_565)` stays on the downloaded path as it is. The `m(new h.a.a.a.a_2(...))` transformation call also stays as it is; its name is unclear and it needs a separate look.

There is one edge case with the position. `getAdapterPosition()` can return `NO_POSITION` while adapter updates are pending, and `items.get` would then throw. The `position` parameter, which the showcase-mode check already uses, doesn't have that problem, so the lookup source is worth a follow-up. The string comparisons on `iconType`, `type`, `tags` and `picUrn` also assume non-null values from the model.

Other code has to change alongside this. The adapter reads `getIconType()`, `getType()`, `getId()` and `getTags()` from `ColorItem`, so the model needs those accessors, mapped onto its existing fields. The same unclear screen-utility and RecyclerView calls probably appear in the fragments that host these lists, and they should switch to `ScreenUtils.getScreenWidth()`, `getScreenHeight()`, `getChildAdapterPosition` and `getActivity()` so everything builds together. A test should bind two rows in different states, one locked with a video ad and one downloaded and saved, and check that each holder's badge visibility is independent. It should also check that the downloaded path requests no memory caching and no fade, and that the remote path does not.